When a shop adds a product, the type picker hands back whatever class is tapped, even one that still has sub-classes. A product can end up filed under a broad class such as 女装 instead of a last-level class such as 雪纺连衣裙. The type screen should open a class's children when it has any, and only a class with no children should go back to the add-product form. The add-material tests still fake the picked type with hard-coded ids like "1". They should pick the type the way a user does on the real type screens.

Today the item click on MainMaterialDetailActivity, when "from" is "AddMaterialActivity", builds a ProductType from the tapped row. It sends that straight to AddMaterialActivity's onNewIntent, with no check for sub-classes. So a product's productClassId can name an intermediate class, and searches and filters that work on the deepest level will not find it. The fix in the activity is to ask the local type database, through ToDoDatabaseHelper.queryLevelType, whether the tapped id has children. If it does, the screen starts another MainMaterialDetailActivity for that id, with the same "from". Only a leaf is handed back as "ProductType".

This test file never reaches that screen. fillForm taps txtInputType and only checks that MainMaterialActivity was started. It then builds a ProductType with id "1" and name "女装" and pushes it through c.newIntent. The editing test also creates its product with productClassId "1" and sets the class name to "女装". Once leaves are required, those values stop meaning anything. "1" is a top-level class, so the tests would keep passing on a flow that can no longer happen. I would rather drive the real screens than update the fake ids.

Other tests need the same walk through the screens, and the photo-picking helper already lives here as a private method. So I'm moving pickPhotos into the shared screen test base and adding pickType there. pickType takes the form's controller and a list of row indices. It taps the type field and starts the screen that opens. Then for each row it taps in typeList and looks at the next started intent. If that intent targets AddMaterialActivity, it delivers it with newIntent and returns the ProductType. Otherwise it starts that screen and goes on to the next row. If the rows run out with no type handed back, it throws an assertion error rather than returning null.

Tests that only need a valid leaf id for seeding data get productClass(rows). It runs pickType once on a throwaway AddMaterialActivity and caches the id per row path, so repeated callers don't pay for the walk. These ids come from whatever the seeded type table holds, so I won't hard-code them in this file. The creation test compares p.get("productClassId") with the returned type's getId().

fillForm now returns the ProductType instead of the controller, and picks rows 0, 0, 0, meaning 女装, then 连衣裙, then 雪纺连衣裙. It asserts the returned name, and that txtInputType on the form shows "雪纺连衣裙". That proves onNewIntent really filled the field, not just that an intent was built. The MainMaterialActivity import goes away. The editing test seeds its product with productClass(0, 0, 0) and expects the class name "雪纺连衣裙".

Elsewhere, the shop profile test that tapped 休闲裤 must now go one level deeper, since 休闲裤 has children. The shop search test should seed products under real leaves and filter through the type screens instead of passing typeId "2". What the tests should pin down: a row with children opens another level and does not return; a leaf returns; the form displays the leaf's name; and the released parameters carry the leaf's id. Whether the seeded table gives 女装 and 连衣裙 children at those positions still needs a look.